The deep-link click handler, and the ad click handler it extends, are very hard to read and maintain. The ad model type, its accessors, and the event-reporting calls all have short opaque names, so it is unclear what each call does: reading the deep link, its URL, the app's package name, the launch mode, or reporting a click event. The goal is to make this click-handling code readable through meaningful names. Behaviour must stay exactly the same: the same URLs opened, the same apps launched, the same events reported. This lets maintainers follow and safely change the deep-link and app-launch flow.

Today `DeepLinkClickHandler` takes an `o_2` ad model. `openDeepLink` checks `adModel.ab()` for null, then passes `adModel.ab().a()` to `openDeepLinkUrl`. If opening fails and either `clickReported` is false or `attempted` is set, it marks the click as reported and calls `com.bytedance.sdk.openadsdk.c.c_2.e`. The package-launch path reads `clickInfo.c()`. `launchPackage` returns false early when `adModel.as()` is 0. On a successful start, the handler reports through `c_2.e` and, in the URL path, also through `k_2.a().a(adModel, adTag)`. The logic is fine. The problem is that none of these names say what they are, so every reader has to work it out again.

My plan is to rename within the existing structure rather than restructure anything. `o_2` becomes `AdModel`. Its accessors become `getDeepLink()`, with `getUrl()` on the result, `getLaunchMode()` and `getAppInfo()`. The click info that `AdClickHandler` holds becomes `AdModel.AppInfo`, and its `c()` becomes `getPackageName()`. The reporting calls move to `AdEventReporter`, with `reportMapDetail` for the detail events and a static `reportLabelEvent` in place of the `k_2.a().a` singleton call. I'm not adding wrappers or aliases around the old names, because keeping two sets of names would defeat the point. The import for `aa_2` also needs to point at `com.bytedance.sdk.openadsdk.n` instead of the `deviceinfo` package. That probably reflects where the class actually lives, but I should confirm it.

Several conditions have to survive exactly. These are the null check on the deep link before using its URL, the `!clickReported || attempted.get()` guard, the `getLaunchMode() == 0` early return, and the `268435456` new-task flag added when the context isn't an `Activity`. One thing needs care. `AdClickHandler` currently calls `c_2.b`, while this file calls `c_2.e`, and both are headed for `reportMapDetail`. I need to check that those two really do the same thing, or that `reportMapDetail` covers both, so the event stream doesn't change.

The rename spreads beyond this file. `AdClickHandler` has to change its static `adModel` field type, the `clickInfo` type, its constructor, and its reporting calls. The model and reporter classes themselves need the new names. Every other caller of `o_2`, `ab()`, `as()`, `aa()`, `k_2` or `c_2` across the project probably needs updating too, and I'll rely on the compiler to find them. `n_2.a()` and `aa_2` keep their names for now.

A test should check that behaviour matches the old code. It should cover these cases: a model with no deep link returns false from `openDeepLink`, a failed open reports once under the guard, a launch mode of 0 makes `launchPackage` return false without starting anything, and a successful URL open starts the activity and reports both the detail event and the label event with the same model and tag.